Several per-level tables and counters in the fish game canvas have placeholder names with A, B and C suffixes that say nothing about what they hold. The fish "speed" tables actually hold the enemy fish type for each size. The "edge margin" tables are the upward, leftward and rightward scroll limits. The per-type counts are small, medium and large fish eaten, plus the matching pending values for the level-clear tally. The misleading names make the code hard to read and easy to get wrong. I want them named for what they mean, with gameplay left exactly as it is.

Today the canvas keeps four families of A/B/C fields. `fishSpeedsA/B/C` are never used as speeds. Each entry is passed to `spawnFish` as the fish type, and `(value - 2) * 15` is used to index `fishFrames` for icons. That makes them the small, medium and large enemy types for each level. `fishCountsA/B/C` are how many of each size `spawnWave` spawns. `typeCountA/B/C` go up when a fish of group 0, 1 or 2 is eaten. `pendingA/B/C` are copied from those counts when state 3 begins, then decremented every third frame so the level-clear screen counts up. `edgeMarginsA/B/C` bound `mapOffsetY` upward, `mapOffsetX` leftward and `mapOffsetX` rightward (the last one negative). They are reused as the cut-off for recycling rising sprites and as spawn margins for clams, sharks, bubbles and items.

The trouble is only in the names. "Speeds" is simply wrong, and A/B/C hides the fact that the suffix already means small/medium/large, which is the same order as `group` 0/1/2. The doc comment on the edge margins has to explain each letter, which shows the names are not doing their job. I'll rename each family after its role: the type tables, the count tables, an eaten count and pending count per size, and scroll limits named for up, left and right. The doc comment then describes the limits by direction instead of by letter.

The code does suggest another option. Since `group` already indexes size, I could fold each triple into one array indexed by group, or make the tables two-dimensional. That would remove the `if (s.group == 0) … else if` chains. It would also change how the tally loop, the rendering and the spawn loops are written. The tests would need to read array elements instead of scalar fields. That is a behavioural refactor, not a rename. Here I want a change where every expression keeps its exact arithmetic, so that nothing about spawning, scrolling or the tally can shift. Plain renames give me that.

Most of the edge cases are about coverage, not logic. The edge limits are used in many places: the scroll clamps in the movement code, the rising-sprite recycle checks for modes 5, 10, 11 and 14, the shark bounds check, and the spawn formulas for the clam, shark, bubbles and items. Every use has to become the same new name. A slip between left and right would still compile and would quietly move spawn ranges. The comment in the shark spawner that mentions `-edgeMarginsA` needs the new name too. The resets in the level setup and in `startLevel`, and the level-clear drawing, must use the matching pending and eaten fields for each size. All array literals keep their values.

Other files also depend on these names. The test drivers read and write fields by string through reflection. `LevelTest` sets `typeCountA` and polls `pendingA`, and `PlayTest` waits on `typeCountA`. The compiler won't flag these, so they have to be renamed by hand, or the tests will fail at runtime looking for a field that no longer exists. Other code or tests probably refer to these fields by string as well, so I should search the project for the old names.

The tests should pin down that behaviour is unchanged under the new names. Eating a small fish should raise the small eaten count: two fish eaten give 40 points and 40 growth. When a level is cleared, the small pending value should start above zero and fall to zero. Starting from a small count of 5 and eating one more fish should end with 6. Firing should then move on to level 2. If those pass with the renamed fields, the rename has kept the behaviour.